The cartridge management client helper no longer compiles against the current web service request types. The requests now expect each property list inside a wrapper element rather than a bare array. The attachment name is a plain string, and the attachment content reference is a standard Java URI. Deploy, undeploy, cancel, log retrieval, environment version and cartridge listing are all affected, along with attachment building for deploy and patch. The helper should build these requests again and send exactly the same properties and attachment references as before, so existing callers keep working unchanged.

Today the helper fills the request objects with the types it assumes they take. It passes PropertyType arrays straight into setOperationProperties, setCartridgeProperties, setDeployProperties, setUndeployProperties and setLoggingProperties. It gives AttachmentType.setName a NormalizedString, and it gives setSwaRefMimeContent an object built with "new URI(...)". The port interface follows the Axis 1.4 document/literal shape, and its request types no longer match those assumptions. Property lists are now held in an ArrayOfPropertiesType element, the name setter takes a String, and the content setter takes a java.net.URI.

I want the helper's public methods to keep their current parameter types. CartridgeManager calls deployCartridge with the PropertyType arrays that getCartridgeModelProperties and getDeployProperties produce, and getSecurityProperties also returns a PropertyType array. If I changed the signatures to take the wrapper type, every caller would have to do the conversion. So I convert at the single point where the value goes into the request, using one small private static helper. It creates an ArrayOfPropertiesType, puts the array in it, and returns it. That keeps the change local to this class. I could wrap inline at each of the eight call sites, but that would repeat the same three lines many times.

The null case matters. In cancelCartridgeOperation, callers can pass null operation properties; that path falls back to security properties, so null never reaches the setter there. The deploy and undeploy property arguments, though, may be null when they arrive. Before, a null array went straight into the request, and the element was probably left out when serialized. To keep that behaviour, the wrapper helper returns null for null input instead of an empty wrapper. An empty array still gets wrapped, as it is, which keeps the difference between "no element" and "empty list".

For the attachment name, I keep building the NormalizedString from the last path segment and then pass its string value. Going through NormalizedString probably keeps whatever checks its constructor applies to the name, and the text sent stays the same. For the content reference, I use java.net.URI.create with the "cid:" prefix. I write it fully qualified so it cannot clash with the URI type the file imports now. URI.create throws an unchecked IllegalArgumentException instead of a checked exception. That should not matter, because swaRef comes from generateSwaRef. The comments note that the swaRef given to addAttachmentFile must equal the one in the cid: URI; this holds as long as both still use the same local variable.

Everything else stays as it is. The request fields are still copied the same way, the caller's cartridge key is still put into the log request directly, and the patch path still overwrites the caller's attachment. Other code still needs a look. CartridgeManager now calls the helper's static methods, so I need to confirm that getCartridgeModelProperties and getDeployProperties exist there with matching signatures. I also need to check whether the patch and poll paths set property lists anywhere outside the spots I am changing.

A test should check three things. First, each request built by the helper carries a wrapper whose inner array is the same PropertyType array that was passed in, in the same order. Second, a null property argument leaves the request field null. Third, the attachment's name is the last segment after '/' as a String, and its content equals "cid:" plus the swaRef that was registered with the attachment handler. The name rule means a path without '/' keeps the whole name and a path ending in '/' gives an empty name.